Several parts of the photo-frame editor read views off the shared media screen binding by names that binding does not have. ActivityMisaVex uses the layout's id-style names, FramePreviewTask uses names for the capture frame and loading animation, the editor UI in app.misavex.ui uses names for the rotation and filter panels, and ControlClickListener and MisaVexClickListener use names for the frame image, the progress view and the options panel. None of these resolve, so the editor does not build. Each name they use should reach the correct existing view in the layout, without changing the binding's current fields or how it is built.

The binding is built positionally and exposes the layout's views only under generic names: headerLayout, footerLayout, contentLayout, frameLayout, iconFirst to iconFourth, panelFirst to panelFourth, animationView, recyclerView, secondRecyclerView, controlsLayout, seekBar, titleText, subtitleText, progressBar and actionButton. The editor's callers expect other names for the same views, so every such access fails. The views are already passed into the constructor, so what is missing is the names, not the views.

One option is to rewrite every call site across ActivityMisaVex, FramePreviewTask, the app.misavex.ui classes, ControlClickListener and MisaVexClickListener to use the generic names. That touches many files, and the generic names tell a reader far less than icFocus or rotationSeekBar. I prefer extra public final fields, set in the constructor from the same arguments. They alias the same objects, so there is no second lookup and no chance of two handles drifting apart, and the constructor signature stays the same for its existing callers.

The hard part is the mapping, because so many arguments share a type. For ActivityMisaVex I follow the layout ids: iconFirst, iconSecond and iconThird become icBack, icFocus and icGreen. iconFourth becomes mask. The four panels map in order to includedLayout, lSavedImages, lShare and lSimilarImages. headerLayout is rlGolden, footerLayout is rlLooper, contentLayout is clBtm and frameLayout is container. For the other callers I match by role. The bitmap FramePreviewTask saves is drawn from rlGolden, so editorLayout is headerLayout, and its animation and bottom bar are animationView and contentLayout. The frame image that spins and follows the slider is ic_focus, so rotatingImage and frameImage both map to iconSecond. The picked photo is the mask, the filter strip is secondRecyclerView, and the rotation panel with its slider and value text is controlsLayout, seekBar and titleText. optionsLayout is the weakest guess. I point it at footerLayout, since rlLooper is the only relative-layout panel no other name claims, and I note in a comment that the layout says no more.

Some views now carry several names: iconSecond has three, and footerLayout, headerLayout, contentLayout and animationView have two each. This is intentional. If a caller hides optionsLayout, rlLooper also disappears, and that is correct because they are one view. The new field types include MaterialButton, FrameLayout, LinearLayout, LottieAnimationView, RecyclerView, RelativeLayout and ProgressBar, and I still need to confirm the file imports all of them. I also need to check that the callers' code builds against these names, and in particular that none of them expects rlLooper and optionsLayout to be independent panels.

A test should build the binding and assert, by identity, that each alias is the same instance as its generic field: rotatingImage, frameImage and icFocus against iconSecond, optionsLayout and rlLooper against footerLayout, filterList against secondRecyclerView, and so on. That pins the mapping so a future reordering of constructor arguments shows up at once. An inflation test against the real layout ids would also show that ic_focus, rl_replay and rcv_thumnail resolve to the views these names claim.